The trade screen's view model talks to the trade service in several inconsistent ways. The same withdraw idea uses different parameter names on each call: withDrawURI, password or passWord, and orderOcoCounterId or counterId. The reject-requote call takes a plain password, while the withdraw calls take an already encrypted one. Many methods also repeat the same request-and-post-to-LiveData boilerplate inline. I want one consistent naming and encryption convention across these calls, and the repeated request code pulled out of the view model. What each screen observes on success, on failure and while loading must not change.

Right now TradeViewModel builds every request in place. It picks BuildClient or BuildClientPhase1, calls the service method, and chains enqueueWithLog with an onSuccess that writes it.body() into a LiveData. Option status, options (keyed by AppConstants.CLIENT_IP), the cash URL, account opening, the account-opening PW, and the MT5/CFD online forms all repeat this pattern. Around them, the withdraw calls for stocks/CFD, plain orders and bonds pass the same three pieces of information under different names. rejectRequoted is the odd one out: it takes the raw password, while the withdraw calls already receive an encryptedPassword.

The service and its call helper are being made consistent at the same time. ProfileViewModel is moving from the top-level enqueueWithLog(call, successHandler, exceptionHandler, traceTracking…) form to the extension form with onSuccess, onFailure, onLoading, isShowDialogProgress, keyLogPerformance and onRecallApi. It makes sense to finish the job here too. The withdraw named arguments become uri, encryptedPIN and counterID on all three withdraw methods. Reject requote moves to a method whose parameter is also encryptedPIN. That means the view model now encrypts the password itself with EncryptUtil.encryptPassWord(context, password). Because that can return null, I pass .orEmpty() so the request still gets a non-null string.

For the simple fetches, I move each request body into a small named helper: collectOptionStatus, collectOptions, loadCashUrl, loadAccountOpening, loadAccountOpeningPw and loadMt5CfdOnlineForms. The public view-model functions then just launch the helper inside viewModelScope. I keep the launch in the view model so a cleared ViewModel still never starts the request, as the existing comment promises. I considered keeping the inline chains and only renaming arguments, but that leaves the same boilerplate in six places. It would also drift from how the new Home and News view models are written. The option helpers receive this@TradeViewModel, probably so they can write into mOptionStatusLiveData and mOptionLiveData directly. That also lets the AppConstants import go.

The edge cases are about keeping observable behaviour. getAccountOpening must still post an empty AccountOpeningResponseModel on failure, forward onLoading, and keep the "[api_loading][trade]/global/aop/details" trace key. screenMode is nullable at this call site. I resolve null to StatusSensitive.MODE_API_NON_SENSITIVE.value before handing it on, which probably matches what the service treated a missing mode as, but that default is worth confirming against the service. getAccountOpeningPw still sets no failure handler, so a failed call leaves the previous data in mAccountOpeningPwLiveData, and I reword its doc comment to say that plainly. getCashUrl must keep passing onLoading through. The stock/CFD withdraw still passes orderSource unchanged, so -1 stays -1. The bonds withdraw still yields "" for a missing status.

Beyond this file, the trade service interface needs the renamed parameters and the new reject-requote method, and the helpers need a home. Any other callers of the old parameter names or of rejectRequoted need a look. So do other callers of the removed enqueueWithLog form, since ProfileViewModel shows that form is going away.

Tests should pin down a few things. A successful option-status or options call posts the body unchanged. A failed account-opening call produces an empty model rather than leaving the old one. A failed PW call leaves the previous value untouched. A null screenMode reaches the request as the non-sensitive mode value. Reject requote sends the encrypted PIN, and sends an empty string when encryption returns null. For the three withdraw calls, the URL, encrypted password and counter ID must land in the same request fields as before the renaming.